The playback item class holds its cacheable player response provider under a project-local provider type, `Provider3`. Neighbouring classes such as the item builder, the latency tracker, the Onesie request preparer, the notification task config and the service module all need to move onto the standard injection provider type. Until this class moves with them, it can't exchange providers with them cleanly, and the builder has to cast to a type the others no longer use. The item should take, store, compare and expose the standard provider. Its equality, hashing and string output should not change.

Right now the immutable playback item keeps six fields. One of them, cacheablePlayerResponseProvider, is typed as Provider3. That type shows up in the field declaration, in the constructor parameter and in the return type of getCacheablePlayerResponseProvider. It also shows up in the local variables inside equals and toString, in the cast inside hashCode, and in the static helper that copies an existing VideoPlaybackItem into an ItemBuilder. The other classes around it are moving their injected suppliers to javax.inject.Provider. The ItemBuilder is one of them, and it now casts its stored provider to Provider before it calls this constructor. That cast no longer lines up with a constructor that takes Provider3. So the need is type agreement: every place this class touches the provider has to use the same type.

I want a straight retype and no wrapper. I could keep Provider3 internally and adapt it at the edges, but that would add a conversion layer. It would also make equals and hashCode compare adapter instances rather than the injected provider itself. That would quietly change equality semantics. Replacing the type and adding the javax.inject.Provider import keeps the field holding exactly the object callers pass in.

The behaviour of the value methods has to stay the same. equals still does a null-aware equals on the provider, alongside the descriptor, the parameters, supportsPlaybackQueue, the key and Checks.listsEqual on the sequence items. hashCode still folds in the provider's hashCode, or 0 when it is null, with the same 1000003 multiplier chain. toString still reads the provider into a local and formats it. The copy helper still only assigns itemBuilder.cacheableResponse when the provider is non-null, so a null provider keeps whatever default the builder has. None of that logic changes; only the declared types do.

The getter's return type changes, so the VideoPlaybackItem interface has to declare getCacheablePlayerResponseProvider with the new type too. Any other implementations and callers probably need the same edit, and I still need to look at them. The builder's cacheableResponse field also needs to be assignable from Provider. Anything upstream that constructs these items with a Provider3 instance will stop compiling until it passes a standard provider. That is the point, but I should grep for remaining Provider3 uses that feed this path.

A test should build an item through ItemBuilder with a javax.inject.Provider. It should check that the getter returns that same instance. It should check that two items built with the same provider are equal and have equal hash codes. It should check that a null provider is handled in equals and hashCode, with null on both sides comparing equal. Finally, copying an item into a builder and rebuilding it should carry the provider across unchanged, and should leave the builder's value alone when the provider is null.